The lecture config types and related model classes are moving into the shared utils library so that the teacher and student apps read the same LECTURE_CONFIG shape and the same signalling settings. The teacher live class view model still uses the old app-local types and their accessors, so it will not compile against the shared ones. It needs to build against the shared models and callback interface while keeping every behaviour it has now: the camera fps handling, participant class and section lookup, and failure forwarding.

Today the view model reads the teacher camera feed's frame rate through a `getFps()` call in several places. When it builds the publisher intent, it puts `org.appspot.apprtc.VIDEO_FPS` only if the value is not 0. When it changes capture format for screen share or camera, and when it starts screen capture, it passes the fps or falls back to 30 if there is no config. For the custom view intent it falls back to 0. It fills a participant's `studyClass` and `section` from the first student whose `admNo` matches, ignoring case, using `className` and `sectionName`. A question-data request wraps the caller's listener and forwards `onFailure(response: LLQuestionDataProcessor)` to it.

The need comes from the shared library. The lecture config now lives in the shared package as a plain class with public fields. It has `student_android`, `teacher_web` and `enableFirebaseAbbreviation`. The camera feed type reached through `teacher_web` probably exposes `fps` as a field and no longer has a `getFps()` method. The student info type probably has explicit `getClassName()`/`getSectionName()` getters, and Kotlin may not resolve those as the properties the current code uses. The failure callback in the shared listener interface is probably declared as a vararg of `Any?`. So the old override no longer overrides anything.

I'll adapt this file at the call sites and leave its logic alone. I'll read `it.fps` wherever `getFps()` was called and call the getters on the student info. I'll override `onFailure(vararg response: Any?)` and forward with the spread operator. Another option is a small Kotlin wrapper or extension that brings back the old names. That would keep two vocabularies alive for one model, and it would hide that the config is now shared. Direct access is clearer, and there are only a handful of call sites.

Several edge cases have to hold. The fps of 0 must still leave out the VIDEO_FPS extra, so the `!= 0` check stays exactly as it is. Every `?: 30` and `?: 0` fallback for a missing `teacher_web` or `cameraFeed` stays as well. The spread forwarding passes an empty or multi-argument failure through unchanged. That depends on the wrapped listener's `onFailure` also being the vararg form, which I still need to confirm. If `fps` turns out to be a boxed type, the comparison and the intent extra would need a second look. I expect a primitive int.

Other code has to move with this. Every other implementer and caller of that listener needs the new `onFailure` signature. Anything that parses LECTURE_CONFIG and assigns `lectureConfig` has to produce the shared class. The imports here and elsewhere have to point at the shared package. The old app-local model classes should go, so that two copies don't drift apart. I'll have to search the project for remaining `getFps()` uses and old-style overrides.

A test should pin down the following. The publisher intent has no VIDEO_FPS extra when the configured fps is 0 and carries the value when it is non-zero. Capture format and screen capture get 30 when the camera feed config is absent. The custom view intent gets 0 in that case. A participant whose admission number matches a loaded student in a different case gets that student's class and section, and one with no match keeps them unset. A failure with several arguments reaches the outer listener with the same arguments in order.